The doc comment on the family page's bound-child shortcut composable cites internal job labels ("job D8", "job D9") next to the consent actions. Those labels mean nothing to readers of the code and may go stale. The comment should describe the consent and revoke behaviour without them.

The comment on `d(session, studentId, studentName, composer, changed)` explains the guardian-consent flow. 「孩子的人脸绑定授权」 loads the face notice (NavigationAction 3) and shows it with its toggle. 「确认单独同意」 records consent through recordGuardianConsent. 「暂不授权」 closes the notice. 「撤回授权并删除模板」 revokes the consent and deletes the child's template through TaskLaunchAction 1. The problem is only the parenthetical "job D8" and "job D9" tags. They point to planning labels rather than anything in the code, so they add noise and will likely stop matching as plans change.

I am removing just those two tags. The method name, the action references and the description of each button stay, so the comment still maps each label to its behaviour. Rewording the whole block is not worth it, because the rest is accurate. The code itself does not change, so no test is affected. Other comments in the project may carry similar job tags and probably need the same look.